Some Excel 97–2003 workbooks that use CryptoAPI RC4 encryption store a key size of zero in their encryption header. The file format reads zero as 40 bits, and Excel opens these files with the right password. Our reader fails to open them today, even when the user supplies the correct password, because it takes the zero literally. A zero key size should be read as 40 bits, so these books open and their cell contents read back as normal. A regression test should cover such a file.

Excel97Encryption reads the CryptoAPI header and takes keyBits as it stands. It rejects the header with "Invalid encryption header." only when keyBits is negative or keyBits / 8 is larger than m_finalKey.length. A value of zero passes that check, so m_keyLength becomes 0. Any key derived from a zero-length key can't match what the writer used, so a correct password still can't decrypt the stream. The format says a header key size of zero means 40 bits, so the reader has to treat it that way.

I'll map zero to 40 right after the header fields are read and before the bounds check. That way the check and the m_keyLength = keyBits / 8 assignment both see 40 and give 5 bytes, as the existing comment describes. I could accept zero later, where the key is derived, but then m_keyLength would hold a value that means something other than what it says. Normalizing at the parse point keeps the rest of the code as it is. Negative and oversized values should still be rejected.

While I'm in this class, I notice the copy constructor copies the rekey state, the final key, the counter and the password, but not m_nCycles or m_keyLength. If a copy is made after the header is parsed, and it probably is during reading, the copy would fall back to a default key length and cycle count. A normalized key length would then be lost on the copy. I'll copy both fields. Whether anything else depends on the missing fields still needs a look.

The test needs a file whose header really says zero. POI won't write one, so I'll build an HSSFWorkbook with a CryptoAPI FilePassRecord and key size 40, and let POI encrypt it with the password "pw". I set that password through Biff8EncryptionKey and reset it to null in a finally block, so other tests don't inherit it. Then I walk the Workbook stream's records to FILEPASS (type 47), set byte 34 of that record, the header's key size, to zero, and write the filesystem back. Reading this file with the password "pw" must succeed, and cell A1 must read back as "secret".